The RH listing process test reads each report page through its own reflection into JasperViewer, and it only collects text elements at the top level of a page. Any text a report places inside a frame never reaches the per-page checks, so those assertions can miss content the viewer actually shows. The shared UI test support already reads texts inside frames, but it can only return them as one flat list. The per-page check should see everything on each page, frames included, and come from the same shared code.

Today `paginas` in RhListagensProcessTest gets JasperViewer's private `viewer` field, then the JRViewer's `viewerContext`. It walks the pages of the JasperPrint and appends each element that is a JRPrintText, with a newline after each one. It never goes into frames. UiTestSupport's `printedTexts` does the same reflection but calls `addTexts`, which its doc says also gathers texts inside frames. That explains the gap. The per-page helper is a weaker copy of code that already exists, and it is the only place the page grouping survives.

I could make the test's loop recurse into frames itself, but that would leave two copies of the reflection and of the frame walk to keep in step. Instead, UiTestSupport should offer the texts grouped by page, as a list of lists built with the same `addTexts`. `printedTexts` then just flattens that list, so its callers get the same texts in the same order. `paginas` joins each page's texts with newlines. The last text on a page no longer ends with a newline. That should not matter for substring checks, but any assertion that relies on a trailing newline still needs a look. The JRPrintElement, JRPrintPage, JRPrintText and JRViewerController imports go out of the test, and it imports the new support method statically.

A test should pin down three things. Each page's string still holds the texts that were found before. Texts inside frames now appear on the right page. The page count matches what the viewer shows.